When the alarm unit sends its settings table over Bluetooth, the app does not turn the table into hands-free settings. The hands-free screen cannot show what the unit actually holds. Edits made on that screen are kept only on the settings object and never reach the table bytes that go back to the unit, so saving over Bluetooth sends the old values. The hands-free options should be read from the table the unit sends: arm on leaving, disarm on approach, silent operation, disarm with a door open, no disarm without the token, and the phone acting as the token, along with the token's and the phone's RSSI and hysteresis levels. Any change should then be written back into that same table before it is saved.

Today the settings class holds a list of raw table bytes, a completeness flag and an AlarmSettings object that starts empty. applyAlarmSettings only swaps in the edited AlarmSettings and leaves settingsBytes alone. Nothing fills AlarmSettings from bytes, so a table that arrives over the link shows up only as bytes. The plain-message parser is starting to handle the settings-table type: it cuts the table out of the message body, stores it under the unit's address and posts DevicesSettingsReceived. That parser needs a way to build this object from a byte array.

I'm adding a constructor that takes the whole table. It copies the bytes into settingsBytes, marks the object complete and decodes the hands-free block from the first five bytes. Byte 0 is a flags byte, with bits 0 to 5 mapping to the six switches. Bytes 1 to 4 are the token's RSSI and hysteresis levels, then the phone's. The levels are read unsigned with & 0xFF, because a raw Java byte would turn values above 127 negative. I keep the full table and don't reduce it to the block I understand. Saving has to send the unit the complete table, and the other bytes must pass through unchanged.

applyAlarmSettings now also encodes: it builds the flags value with BitUtils.setBit and writes byteValue() of each level into positions 1 to 4. This mirrors decoding, so a level such as 200 survives a full round trip. It uses settingsBytes.set, so it assumes a table of at least five bytes is already loaded. On an object with no table it would fail, and a null level getter would also throw. Adding an explicit constructor removes the implicit no-argument one, so I still need to check every place that creates this class or calls applyAlarmSettings. Decoding a table shorter than five bytes would also fail, so the parser has to pass the correct range.

Tests should cover four things. Each flag bit should set only its own switch. A level byte above 127 should decode as a positive value. applyAlarmSettings after an edit should change bytes 0 to 4 as expected and leave every byte after them untouched. Decoding, editing and then re-encoding should give a table the constructor reads back to the same settings. An end-to-end Bluetooth test, where the stub module sends a table and the hands-free screen shows its values, would cover the path from the parser.